The wallet onboarding screens (email, CPF, phone, nationality, income, profession, terms, agreement) still reference resources with the legacy `k2m_`/`k2m2_` prefix. Those prefixes no longer fit the module. The resources should carry plain, feature-based names so the naming is consistent and easier to maintain.

The email presenter builds its content and refusal state from strings named `k2m_email_confirm`, `k2m_email_cancel_edit`, `k2m_email_not_mine`, `k2m_email_refused_title` and `k2m_email_change`. The other onboarding presenters use the same legacy prefix. In TermsPresenter it is `k2m2_`. The agreement card drawable and the professions array use it too. I'm dropping the prefix and keeping the rest of each name, so `k2m_email_confirm` becomes `email_confirm`. Behaviour doesn't change: which button is enabled and the cancel-edit versus not-mine choice stay as they are.

The generic `k2m_continue` is the exception. A bare `continue` can't be used because it is a Kotlin keyword and the generated `R.string.continue` would not compile, so it becomes `wallet_continue`. Shared keys like `back_to_step` need the same rename everywhere they're used. The resource XML definitions, translations, layouts and tests that reference the old ids probably need updating in step. A build is the main check, since a missed reference fails to compile.